The sandbox permission helper still relies on the permission library's SpeedOptions just to find out whether the device runs MIUI. That ties the sandbox code to a library it otherwise needn't depend on. The MIUI check should come from the project's own shared ROM utility instead, and behaviour must stay the same.

Right now SandboxPermissionUtils imports com.netease.permission.util.SpeedOptions for a single purpose: the SpeedOptions.isMiui() branch in the settings-opening path. When it returns true we call openMiuiPermissionEditor with the host and VA contexts. Otherwise we build an ACTION_APPLICATION_DETAILS_SETTINGS intent. RomUtil in com.netease.gl.glbase.util offers the same isMiui() query. Switching to it drops this file's reliance on the permission library. The other files changing alongside this probably move more code the same way. I want a straight swap, not a local Build.MANUFACTURER check, because that would duplicate ROM detection logic we already keep in one place.

The branch structure and try block stay as they are, and so do both outcomes. The thing to check is whether RomUtil.isMiui() matches SpeedOptions on edge cases like HyperOS or rebranded Xiaomi ROMs. If the two disagree, MIUI users could land on the generic details page. A test should confirm that a MIUI device still opens the MIUI editor and that non-MIUI devices get the app-details intent. I also need to make sure the module has a dependency on glbase.